The click listener behind the chess-timers screen's three buttons (add timer, edit, back) still calls helpers and fragment members with unclear names such as `A1.b_2.l`, `fragment.g()` and `activity.j()`. These no longer line up with the renamed fragment, view model and utility classes. The listener should call the current, readable APIs while keeping the same behaviour for all three buttons.

Today each case in `ChessTimersClickListener` brackets its action with `A1.b_2.l(view)` and `A1.b_2.q(view)`. The back case makes only the first of these calls. Case 1 pulls `getTimersViewModel()` from the fragment and pushes `Boolean.TRUE` into `editRequested` through an unclear `f` method. The default case gets a `b.m_2` activity via `fragment.g()`, then its dispatcher via `j()`, and calls `c()`. The fragment now extends `ScreenAwareFragment`, exposes a `TimersViewModel` through `viewModel`, and the shared view helpers live in `ColumnNames`. So I map these calls onto named equivalents instead of keeping another layer of aliases.

The disable/enable pair becomes `ColumnNames.disable` and `ColumnNames.enable`. The back path keeps only the disable call, and I keep the comment saying so. For the edit action I use `getViewModel()` and `isRunningLiveData.setValue(Boolean.TRUE)`. I still need to confirm that this LiveData is really what the fragment observes to enter edit mode, rather than a running-clock flag. The back path becomes the standard `getActivity()` and `getOnBackPressedDispatcher().onBackPressed()`. The null checks stay because the fragment may be detached. A test should check three things: each button triggers its action, the view is disabled and re-enabled around add and edit, and back does nothing, without crashing, when the activity is null.